When the server list screen opens before the servers have been fetched, it stays stale or empty after the fetch finishes. It only refreshes on the fetch's own observed result. The list should redisplay once the stored servers are reloaded, so a user can pick their broker.

Right now ServerListActivity calls showList() once at the end of onCreate, and again when viewModel.fetchServers(false) emits. On the repository side, the "com.lanredor.arktrader.GetServers" notification is being moved. It will be posted right after setServersToDb(), mServerList.clear() and getServersList() reload the stored list, instead of later in the success path. That gives the activity a reliable signal that the stored list is ready to read. Nothing listens for it here yet, so the screen can miss the reload.

I'll register a java.util.Observer with NotificationService under that key in onCreate, and have it call showList(). I'll remove it in onDestroy so a destroyed activity isn't kept alive or touched. The observer has to be the same instance for add and remove, so it goes in a property rather than a lambda at the call site. I'm keeping the existing LiveData observer too, since other paths may still rely on it. Calling showList() more than once should be harmless, but that needs a look. A test should drive login through the server list with a stubbed gateway and confirm the broker can be chosen and the quotes screen is reached.